The async block that fetches the announcement and hands it to the callback is named as if it were a generic request builder. Its name hides what it does, which makes the announcement flow in DomainUtils hard to follow. It should be named for the announcement fetch it performs, and every caller should agree on that name.

DomainUtils.fetchAnnouncement runs a RequestBuilderBlock inside doAsync. That block calls getSync, which blocks until the announcement response arrives. It then posts ResultCallback to the UI thread with p1.uiThread. ResultCallback handles the case where the announcement is delivered: it casts its `this$0` reference to RequestBuilderBlock and invokes callback with the AnnouncementInfo it pulled from the base result. Nothing is broken in how it behaves. The names are the problem: RequestBuilderBlock describes nothing, and p1 is a bare parameter name.

I am renaming the class to FetchAnnouncement and the invoke parameter to ctx. This is a rename only, with no restructuring. That means the import and the cast in ResultCallback must change together with the doAsync call site, because a stale import would stop compilation. The refresh job launch in DomainUtils gets a clearer name in the same pass. Behaviour should not change. A test should check that fetchAnnouncement still delivers the parsed info, or null, to the callback on the UI thread.